Several manager classes (DailyReward, FreeUpgrade, OnlineReward, ParkManager, Player) carry one-line alias methods that only forward to a real method under a second name. Each operation therefore has two names, and callers and tests mix them. The aliases should go, so that every operation has one name and callers, including the reward tests, use only the real methods.

Today the reward test reaches DailyReward through getRewardCost, getMaxCount and getRemainingCount, and it reaches FreeUpgrade through getUpgradeTarget. Each of these just returns getReward, getMaxTimes, getRemainTimes and calcAverageLevel. Once the wrappers are gone the test won't compile, so I point it at the real methods. The behaviour stays identical because each alias only forwarded. I keep the forwarding methods' actual names rather than the friendlier alias names, because the rest of the code is written against the real methods. Renaming the underlying methods would touch far more code than deleting the thin layer.

The same applies outside this test. MonsterUpgradePopup needs calcAverageLevel in place of getUpgradeTarget, and startCooldown(false) in place of setActive(false). The false keeps its meaning, since the removed comment says false starts the longer cooldown. MetaJobsTest moves to checkAction. Anything else calling the ParkManager or Player aliases probably needs the same swap. I still need to search for every remaining use, since a missed caller only shows up as a compile error. The tests should keep asserting the same gained reward and remaining-times count as before.